The appearance network data source no longer fits the rest of the appearance data layer. It imports packages and types that have been moved, calls the appearance API with argument names that do not match it, and builds pages from fields that the paginated type does not have. When it maps a response, it stores the appearance's title and description as the entity tag and last-modified date. Conditional requests therefore carry junk headers. An appearance without a pitch video can also break the mapping. The data source should build against the current types, send the real validators, and handle a missing pitch video.

Today the data source imports Appearance, AppearanceResponse and PaginatedResponse from packages where the surrounding code no longer takes those types. The repository and the Room source now take AppearanceResponse from `response` and the list wrapper from `resource.RefreshableListWithUrl`, and Appearance lives in `app.appearance`. I'll follow them and alias RefreshableListWithUrl as PaginatedResponse so the call sites keep reading the same. The single-item fetch calls `appearanceApi.get` with the names `id`, `ifNoneMatchEtag` and `ifModifiedSinceDate`. The API declares `appearanceId`, `ifModifiedSince` and `ifNoneMatch`, in that order, and now accepts null for both headers. I'll pass the arguments by position in the API's order: id, the modified-since date, then the etag. The easy mistake here is swapping the two headers, because the data source's own parameters list the etag first.

The real defect is in the mapper. Both the Appearance and the AppearanceResponse get `ifNoneMatch = this.title` and `ifModifiedSince = this.description`. The repository reads those two fields back from the cached appearance and passes them in as the next request's validators. As a result, the server receives a title as If-None-Match and a description as If-Modified-Since. The fix is to copy the source object's own `ifNoneMatch` and `ifModifiedSince` into both objects. `pitchVideo.vimeoUrl` also dereferences without a null check, so a booth with no pitch video probably fails. The target field `pitchVideoVimeoUrl` is nullable, so I'll use a safe call there.

In the result mapping I'll drop `optional.map`. Instead I'll read the value with `orNull()`, map it, and wrap the result in `Optional.of`, which matches how the repository reads these optionals. I still need to check whether `Optional.of(null)` gives an empty Optional, since a not-modified response yields no value. The paged mapping currently reads `first`, `previous`, `next` and `items`. I'll build the page from the wrapper's `ifModifiedSince`, `ifNoneMatch`, `url` and `data`, mapping the items through `mapToUiModel`. The order of those constructor arguments still needs checking against RefreshableListWithUrl.

Tests should cover four things. First, the validators on a mapped appearance equal those of its source, never its title or description. Second, the fetch sends the date as If-Modified-Since and the etag as If-None-Match. Third, a booth with a null pitch video maps to a null vimeo URL. Fourth, a page keeps its validators and URL and maps every item.